The overlay layers of the Yeeterite helmet, chestplate, leggings, boots and elytra are tinted with the same purple as the base layer, so they do not render as drawn. Only the base layer should take the dyed or default Yeeterite colour; the overlays should keep their own texture colours.

Inside createYeeteriteColour, the provider registered on the item colours returns 8991416 whenever tintIndex is above 0. For index 0 it returns the stack's dyed colour through class_9282.method_57470, falling back to the same 8991416. So every extra layer gets multiplied by the Yeeterite colour, which washes out whatever detail those overlay textures carry. I could think about giving the overlays a separate colour of their own, but they are meant to show their texture unchanged, so the right return value is -1, the all-bits-set white that leaves a layer untinted. If this colour path works in ARGB, a bare 8991416 also carries no alpha bits, which probably makes the old overlay result worse still.

Index 0 keeps its behaviour: dyed pieces show the dye, undyed ones the default 8991416. The set of registered items stays the same. A test should query the provider at tint index 1 and expect -1, and at index 0 expect 8991416 for an undyed stack and the dye colour for a dyed one.